The ball animation classes build their actions through oddly suffixed factory calls such as `CCMoveBy.action_4`, `CCJumpTo.action_4` and `CCDelayTime.action_2`. They should use the plain `action(...)` factories instead, so the code reads consistently and lines up with the other cocos2d action calls already used beside them.

In ShootingStarBall, both CCMoveBy legs are created through `CCMoveBy.action_4`. The leg that leaves the screen takes `time * 0.25f` and the one that crosses back takes `time * 0.5f`. The same suffixed names appear in ReturnBall, DivisionBall, RazorBall, DropBall and DolphinBall. The intent of the `_4` and `_2` suffixes is unclear. The neighbouring calls, `CCMoveTo.action`, `CCPlace.action` and `CCSequence.actions`, already use the plain names. I'm switching every call site to the overloaded `action(...)` with the same arguments, so durations and offsets stay identical.

I considered keeping the suffixed names behind a local wrapper, but a single overloaded `action` is simpler and matches the rest of the code. I still need to check that the library's `action` overloads have the exact parameter lists: (float, CGPoint) for CCMoveBy, (float, CGPoint, float, int) for CCJumpTo, and (float) for CCDelayTime. I also need to grep for any remaining suffixed callers. A test should confirm that each ball's sequence still ends exactly at endPoint with unchanged total duration.